Screens call the auth API by many different names for the same operations. For example, the online-params fetch, SMS verification code and third-party login each go by several names. Align the register first step screen with the consolidated auth API naming so that every caller uses one name per endpoint and the code builds consistently.

RegisterFirstStepActivity goes through RetrofitManager.getInstance().getAuthApi() three times. It calls getOnlineInfo() in fetchOnlineInfo, sendVerifyCode(mobile, "register", getAreaCode()) for the register code, and loginByThirdParty(loginWay, jsonStr, privilegeToken) in thirdPartyLogin. Other screens reach the same endpoints as getOnlineStatus, getOnline, sendSmsCode and thirdLogin. The auth API is being narrowed to one name per endpoint: getOnlineParams, sendVcode and loginThirdWithParams. The old names here therefore need to go.

I am only renaming calls. The arguments, the compose with RxSchedulers.ioToMain() and the HttpResultCallback<OnLineBean> and HttpResultCallback<RemoteLogin> types stay exactly as they are. I should confirm that the unified methods keep those parameter orders and return those wrapped types, so the callbacks still compile. The "register" purpose string is unchanged, and it matches what RegisterTwoStepActivity passes to sendVcode. Adding aliases would be the other route, but it would preserve the naming drift this work is meant to remove. The real check is that the project compiles with no stale method names left anywhere. A simple grep for the old names across callers is worthwhile too.